The project has its own hand-rolled collection helpers, and call sites also reach into opaquely named library internals for things the Kotlin standard collections already provide: null-safe index lookup, first element, joining and sorting. Callers should use the standard library functions directly, so the duplicate helpers can go and the call sites read clearly.

In the hand-tracking loop, HandSource pulls the per-hand landmark list and the per-hand label list with CollectionUtils.getOrNull, then takes the leading label with CollectionUtils.firstOrNull. Both are small wrappers: getOrNull returns the element when the index is at least 0 and below the size, otherwise null, and firstOrNull returns null for an empty list. kotlin.collections.CollectionsKt.getOrNull and firstOrNull behave the same way, so the null checks that follow can stay as they are: the size check for 21 landmarks and the side derived from the category name. I replace the calls and drop the now-unused import. I reference the Kotlin class by its full name rather than adding an import, because a kotlin.collections import is already present.

With its last callers gone, CollectionUtils loses getOrNull, firstOrNull and join, and only collectionSize remains. Other callers move at the same time: joins in DeviceReportActivity, the USB links and RecentProjectStore, plus the sorts and first-element lookups that went through c3.i_2. For the joins, joinToString takes its arguments in a different order and needs explicit "" prefix and postfix, -1 limit and "..." truncation. That mapping is the part most likely to be wrong, so I check each site carefully. A test should pin down that an out-of-range hand index, or an empty label list, gives side -1 and no crash.